The push notification permission activity, and the code that launches it, rely on magic values. The API level appears as a bare 33, the permission as a hand-typed string, and the notification-state source as a literal 0 passed to the request sender and the state manager. The behaviour is fine, but these values are easy to mistype and hard to read. They should be expressed through the platform's named constants and the project's named push-state source, so the intent is clear and stays consistent everywhere.

Right now the activity is annotated with @RequiresApi(33). It stores the permission as the literal "android.permission.POST_NOTIFICATIONS". In onRequestPermissionsResult it passes 0 to sendPushEnabled, sendPushDisabled and putNotificationState, depending on whether the first grant result is PERMISSION_GRANTED. Nothing here is broken. The problem is that 33 and the string can drift from the platform definitions, and a bare 0 says nothing about what source it stands for. I'll switch to Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS, adding the Manifest and Build imports. The 0 becomes PushManager.PUSH_STATE_SOURCE_SYSTEM. That constant probably has to be defined, or checked, in PushManager, and it must hold the same value as today's 0 so stored states and server reports don't change.

The SDK check in ActionManager that starts this activity also compares against 33. It gets the same TIRAMISU constant, so the guard and the annotation read alike. I'm not changing the logic. The empty-grant-results case still counts as a denial, and decreasePermissionRequestCount still runs after every answer. A test should confirm that a granted result calls sendPushEnabled and putNotificationState with the system source and true, and a denied or empty result calls sendPushDisabled and stores false. Both paths should still decrement the request count. The test should also confirm the source value equals the old 0.